The save-location panel no longer lines up with the presentation item's accessors for its output location, which have been reorganised, so the panel is out of step with the item it edits. Picking a file in the save dialog, and refreshing the shown location, should keep working exactly as before. That means the same directory, base name, format-dependent file name and suffix handling, and the same path or "no location" message in the field. It matters because choosing where a converted presentation is written is a core step, and it must not break or quietly change.

In the browse handler the panel fills the dialog with the item's current file name. After a path is chosen, it stores the parent directory on the item. It then strips the suffix from `PresentationItem.getFileSuffix`, with special handling for names ending in ".jar", and stores the base name. Next it turns the base into a Java identifier when format 2 applies, otherwise sanitises it as a file name, where format defaults to 1 when attribute 116 is missing. Finally it stores base plus suffix as the file name and shows `asFile().getAbsolutePath()`. The refresh path recomputes the output base, reapplies it through `setOutputNames` with the item's current directory-like value, and shows either the path or the file name followed by message STR_170. All of that goes through the old accessor names (`getOutputFileName`, `setOutputDirectory`, `setOutputBaseName`, `setOutputFileName`, `getOutputPrefix`, `hasSaveLocation`), and those no longer match how the item now exposes these fields.

I'm doing a straight one-to-one swap rather than restructuring the panel. The file name becomes `getCloneName`/`setCloneName`, the base becomes `setImpBase`, and the parent directory goes to `setOutputName`. The first argument of `setOutputNames` is read back with `getOutputName`, and the location check becomes `hasOutputName`. The directory is stored and later read under the same output-name accessor, which is probably the item's intent, but I should confirm that `setOutputName` really takes a directory and that `hasOutputName` means the same as "a save location is set". If either differs, the round trip through `setOutputNames` would change the displayed path. The ".jar" cut-off, the format branching, sanitising and the STR_170 fallback stay untouched.

A test should pick a path in the dialog, including one ending in ".jar" and one needing sanitising under each format. It should assert the stored directory, base and file name, and the absolute path shown afterwards. It should also cover refreshing an item with no location, checking that the field shows the file name plus the STR_170 text. Any other callers of the old accessors elsewhere need the same update.